The RxExt request helpers are named s, ss and sss. These names say nothing about how the three differ: which success field each one tests first, and whether it needs a model. So call sites in presenters and tests are hard to read and easy to mix up. They should have names that describe their behavior, and every caller should use the new names.

Three extension functions on Observable<T: BaseBean> share one pipeline. It runs on IO, delivers on the main thread and retries through RetryWithDelay. ss takes a model and view and counts status 0, then state 1, then code 0 as success. s tests code first, then status, then state, and maps other messages through ErrorMessage. sss takes no model, so the caller must keep the returned Disposable, and it shows loading before subscribing. The names carry none of this. I'm renaming s to request, since it is probably the default most presenters use. ss becomes requestByStatus and sss becomes requestWithoutModel. The KDoc that calls s "the same pipeline as ss" also has to change.

I'm renaming rather than adding aliases, so no stale short names are left behind. The signatures and bodies stay untouched. Every import and call site has to move with the rename, including CommonPresenter and RxExtTest. Any other users of sss still need a look. The tests should keep checking the same behavior under the new names: a reply reaches onSuccess, and requestByStatus with isShowLoading false shows no loading.